Several local names in the remote control screen don't match what they hold. This makes the code harder to read and easy to misuse. In the clock-running helpers, the value passed in is the clock's reported state (a string, then a boolean saying whether the clock runs), but it is called "action". In the name-and-club dialog, the label for the club is called as if it were always the left side, yet it may be either side's. I want these names to say what the values are, with no change in behaviour.

In RemoteControl there are two overloads of setClockRunning. The string one takes a key and a second parameter named action. It maps "lstopwatch" to index 0 and any other key to 1, and it treats only the exact value "running" as running. The int overload takes a boolean that is also called action. It stores that boolean in clockRunning[id], vibrates for 300 ms when the button label would change, and sets the label to STOP or START. Neither value is an action. The string is a reported state, and the boolean means "is running". So I'll rename the string parameter to state and the boolean to running. The mapping, the exact-match rule and the vibrate-on-change logic stay as they are.

In changeName, the club label is picked by view id: lteam for the lname view, rteam otherwise. The variable is still called lklubLabel, as if it were always the left one. The prefix variable destIdPrefix already covers both sides, so the label should be klubLabel. It is used three times: where it is declared, where inputKlub is pre-filled, and inside the anonymous OK listener. It is final and captured by that listener, so each use has to change together or the code won't compile.

This is a pure rename, so there's nothing to redesign. I'm keeping the "klub" spelling, which matches inputKlub, rather than switching it to "club" in only one place. The same kind of cleanup is happening in RemoteDisplaySettings and UpgradeManager, where names like dynamicSpinner and jsonUrl mislead in the same way. No behaviour should move. A test, if one is written, should pin the existing behaviour. "lstopwatch" with "running" should give STOP on ltimebutton. Any other key should target rtimebutton. A state that is not exactly "running" should give START. Setting the same state twice should not trigger a second vibration.